In the slideshow, tapping a card page is meant to close the slideshow, but nothing happens because the pager takes every touch. A tap on a page should reach the activity's anywhere-click handling, and swiping between pages must keep working.

Today SlideshowFragment only inflates fragment_slideshow and binds ButterKnife in onCreateView. The pager takes every touch on the page, so a real tap never reaches the activity's handling, which sits behind it. The old test hid this because it called performClick on slideshow_content directly and never went through touch dispatch. I put a click listener on the fragment's root view that casts requireActivity() to SlideshowActivity and calls onAnywhereClick(). A click listener fires only for a completed tap, so swipes probably still go to the pager as a drag. The cast ties the fragment to SlideshowActivity. I still need to check that onAnywhereClick is reachable from the fragment and that this fragment is never hosted anywhere else.

The test should send a real tap through the window. A new tap(View) helper in AppTestCase dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles. CollectionFragmentTest should tap the pager instead of calling performClick, and then assert that the slideshow is finishing.